The offers mapper that builds GetMyOffersCountQuery.PagedVirtualArticlesOfMyOffer reads through an opaque reader type, s3.l_2, with single-letter calls like c and g. It should use Apollo's ResponseReader and its named read methods. The mapper is then readable and works with the other mappers being moved to that interface.

PagedVirtualArticlesMapper is a Function1 from s3.l_2 to PagedVirtualArticlesOfMyOffer. It reads __typename through reader.c on RESPONSE_FIELDS[0] and the edges list through reader.g with EdgesMapper on RESPONSE_FIELDS[1]. Both results are forced with !!, and every list entry is forced too. The names c and g say nothing about what they read. Other mappers such as StringPairListMapper, DeviceQueryMapper and PayloadMapper are moving to com.apollographql.apollo.api.internal.ResponseReader at the same time, so this one should follow.

I'll import ResponseReader and use it in both the Function1 type parameter and the invoke signature. I'll map c to readString and g to readList, as those mappers do. The null behaviour stays exactly as it is: a missing __typename, a null edges list or a null edge still throws. EdgesMapper probably has to accept ResponseReader as well for readList to type-check, so I'll confirm that. A test should feed a reader with valid data and check the result. It should also check that a null edges list and a null item each throw NullPointerException.